The nested status enum on OracleExperiment is being renamed, from Status to ExperimentState. The switch-mapping helper ExperimentStatusMapping still refers to the old type name and its constants, so it will stop compiling, or fail at class setup. It needs to follow the rename so that switching over an experiment's state keeps mapping DRAFT, RUNNING, OBSERVING and COMPLETED to the same cases as before.

Today the static initializer builds an int array sized to OracleExperiment.Status.values().length. It stores case numbers 1 to 4 at the ordinals of DRAFT, RUNNING, OBSERVING and COMPLETED. Each store is wrapped in a try that swallows NoSuchFieldError, so a constant missing at run time leaves 0, meaning unmapped. The result goes into $EnumSwitchMapping$0. Once the enum becomes ExperimentState, every reference to Status here dangles. The per-constant guards do not help, because the values() call for the array size sits outside any try, and the type itself would be gone.

The fix is just to point the sizing and all four stores at ExperimentState. The case numbers, the catch-per-constant layout and the assignment to $EnumSwitchMapping$0 stay exactly as they are, so any switch that consumes this table keeps its meaning. I should also look over the rest of the project for other uses of Status, such as switch sites, serializers and reflection lookups, and update them too. A test should check that each of the four constants maps to its old case number and that the array length equals ExperimentState.values().length.